The launcher resolves the SSO intent by handing a separate helper coroutine object to the IO dispatcher switch, which hides what actually runs there. The resolution should plainly call the action's SSO launch on the IO dispatcher. Results for non-null, null and failed intents must stay the same.

Right now the launcher builds a ResolveLinkCoroutine from suspendingAction and a null second argument. It passes that object as the block to withContext on suspendingAction.ioDispatcher. A non-null intent becomes StartTargetWithIntentOnTop. Per the comment, a null intent or any exception gives EnablerResultDone. The helper object is unclear, and so is its null argument. A reader cannot tell that the block amounts to calling suspendingAction.launchSso(), though that is probably what it does; I still need to confirm this before relying on it.

I'll replace the object with a plain lambda that calls launchSso() inside the same withContext call. That keeps the switch to the launcher's IO dispatcher and keeps the try wrapper, so null and exception handling stay as they are. Then the ResolveLinkCoroutine import goes. Whether the class itself can be deleted needs a look at its other users. A test should pin down three things: a non-null intent yields StartTargetWithIntentOnTop carrying that intent, a null intent yields EnablerResultDone, and an exception thrown from launchSso yields EnablerResultDone.